This activity does not compile because the final FPS counter field is never assigned. Once that is fixed, two runtime faults remain. The one-shot timer that pauses the fast motor music keeps firing after it has done its work. The level-copy loop leaves file streams open whenever a copy fails part-way. I want it to build, the timer to stop after one run, and every copy attempt to release its files.

The `fpsCounter` field is a blank `final` with no assignment, and Java rejects the class until every constructor sets it. A constructor has no use for it, so I initialise it where it is declared with a new `FPSCounter`. The timer callback that pauses `mMotorFastMusic` tries to remove itself with `mScene.unregisterUpdateHandler`. The handler is probably registered with `mEngine`, so removing it from the scene does nothing and the timer keeps running. I'll unregister it from `mEngine`, but I still need to confirm the registration call really targets the engine.

The copy loop tries blocks from 0 up to 999. It opens a `FileInputStream` from the sdcard maps folder and a `FileOutputStream` into the app's data dir. It closes both only after a clean copy. If the output file fails to open, or a read or write throws, the bare catch swallows the error and the open stream or streams are never closed. That can happen on up to a thousand attempts. Try-with-resources closes whatever was opened on every path. The case the comment names, a missing level file, still throws before the output is created, so gaps in the numbering are still skipped. A test should check that a missing block does not create an empty output file, and that a failed write still closes the input.